The payment error listener, like the other network request and error classes, is written against short, unclear type and method names such as `o.a_2` and `a(s)`, not the networking library's real API. The code is hard to read and maintain. It should target the library's public interfaces by their real names, with the same behavior.

Right now `PaymentErrorListener` implements `o.a_2` and overrides `a(s error)`. It logs the error message, falling back to "Failed!" when the message is null, and hides the webview's progress bar so a failed request doesn't leave the screen loading. The names carry no meaning. Someone reading the class can't tell that this is Volley's error callback. The sibling listeners and requests (`RegisterErrorListener`, `ActivationErrorListener`, `PaymentRequest`, `PurchaseRequest`, `ActivationRequest`) are moving to `Response.ErrorListener`, `StringRequest` and `getParams`/`getHeaders` at the same time, so this class has to follow. Otherwise the request constructors, which now expect `Response.ErrorListener`, won't accept it.

I'm keeping this as a straight rename to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, rather than wrapping or adapting the old interface. The body stays exactly as it is: the same log tag, the same null fallback, and the same `View.GONE` on `progressBar`. It still needs a check that `PaymentWebview` constructs it and passes it where a `Response.ErrorListener` is expected. A test should fire `onErrorResponse` with a message-less `VolleyError` and assert the progress bar ends up `GONE`.